The test helper `TestSupport.data(name, edit)` only works for files that already exist in stubs/data. Reading the missing file fails, so a test cannot add a new data file. Tests need that, for example to serve a custom upgrade.json. The helper should treat a missing file as empty text and let the edit supply the content.

Today `data` copies every file from stubs/data into a temp directory. It then reads the named file, passes the text through the edit function and writes the result back. If the name is not among the copied files, `Files.readString` throws before the edit runs. The upgrade dialog tests probably need to give upgrade.json their own content through `old -> upgrade`, and that file may not ship in stubs/data. They ignore the old text anyway.

I resolve the path once. If the file exists I read it, and otherwise I pass "" to the edit. I prefer this to adding a separate create-file helper: callers keep one entry point, and an edit that ignores its input works the same for both cases. Existing callers that rewrite real files see no change. I also update the doc comment to say a new file starts as "". A test should pin that an edit on a missing name writes exactly the edit's output.